The information dialog initializes its mode from a bare 0 and relies on a comment to explain that this means LOW_MODE, and it casts an inflated layout to View when it already is one. Readers should see the intent directly, with unchanged behaviour.

Today `mode` starts as the literal 0. The comment above it explains that 0 equals LOW_MODE, so a BMI that sets no mode falls through to the low-weight advice. NORMAL_MODE and HIGH_MODE are named constants, so the bare 0 is the odd one out. If LOW_MODE ever changed, the literal would silently stop matching it. I initialize from LOW_MODE itself and shorten the comment to state that default. The value stays 0, so every existing comparison against LOW_MODE behaves as before. I am not changing which advice an unset mode gets; that is a separate question.

In the add-info dialog branch, `getLayoutInflater().inflate(...)` already returns a View, so the `(View)` cast does nothing. I drop it. The other `findViewById` casts to TextView are needed and stay. A useful check is that a freshly created dialog with no mode set still shows the same low-weight text it shows now.